After the plan-info-by-quantity screen is recreated, for example after a rotation or after the process is restored, the basic-info page the pager shows is not the same object the activity keeps and forwards activity results to. Results from screens it launches, such as pickers, get lost. After a restore, the activity should keep working with the basic-info fragment that is actually on screen.

Right now initData always builds a new PlanBasicInfoQuantityFragment through newInstance and stores it in mBasicInfoFragment. The adapter returns that instance for page 0 and for every page of a parent plan, and onActivityResult forwards to it. After recreation, though, the FragmentManager has already restored its own copy of the fragment. The pager adapter probably finds that restored copy by tag and shows it instead of calling getItem again. So the activity holds a detached, never-attached instance, and forwarded results go to a fragment with no view.

The fix is to look through getSupportFragmentManager().getFragments() for an existing PlanBasicInfoQuantityFragment and reuse it, and to call newInstance only when none is found. I match by type rather than by adapter tag because the tag format is internal to the pager adapter, and only one basic-info fragment should exist. I still need to check that the restored fragment's arguments match the current mPlanId and related extras. They probably do, since the intent is the same. A test should recreate the activity and confirm that onActivityResult reaches the visible fragment and that no second basic-info fragment gets added.